A text box bound to an integer State through a converter loses newer typing. If I clear it, type "1" and then "x" before the next frame, the State's update for "1" gets written back over the box, so "1x" is lost. The typed text should stay, the State should hold 1, and the box should show invalid input.

When the property's text converts to a valid value, Binding sets the State to that value. That set is a change the binding itself depends on. So on the next frame the binding sees its own State change and pushes the value back into the property, writing "1" over whatever the user has typed since. An invalid key like "x" only records a conversion error and never touches the State. That means the later text "1x" is exactly what the stale write-back clobbers.

My fix is to have the binding drop its pending change right after setting the State, through Dependent's discard(), because the State now matches what the property shows. I still need to check that discard() clears only this binding's pending notice and not other dependents of the State. Changes that come from anywhere else should still flow back into the property. The test clicks the box, presses backspace, types "1x" and draws one frame. It should pin count at 1, the text at "1x" and the validation as invalid.